The start command claims to show what Spark displays on a TV, but it forces focus onto the menu button itself. That hides whether Spark, driven by a remote instead of touch, actually focuses a button on its own. The printed focus and the saved picture should show Spark's real starting state.

Right now the test builds Spark with Robolectric, calls spark.menuButton.requestFocus(), and then asks the root view for findFocus() and prints that button's resource name. Because I set the focus by hand, the output always names the menu button, even if the activity gives no initial focus on a real TV. The cause of the gap is that Robolectric starts in touch mode, and in touch mode views that are focusable but not focusable-in-touch-mode stay unfocused. A TV runs with the remote, not in touch mode.

So rather than pick a button myself, I turn off touch mode through InstrumentationRegistry's instrumentation before the activity is built. Then whatever gets focus is Spark's own choice. If nothing gets focus, the existing null check prints "none". That is a useful answer, not a crash. The header comment should now say the command reports which page and button the main screen shows.